The red flag dialog no longer compiles. The shared list and button components it uses now take different parameter names. The dialog should pass the same values under the current names, so it builds and shows and behaves exactly as before.

RedFlagDialogComposable feeds the red flag strings into a list component through `list` and sets its column count through `spanCount`. That count is two columns on tablets and one otherwise. It builds its Next button with `PrimaryButtonComponent`, passing `type` and `textFontSize`. The shared components seem to have settled on one naming scheme. Other dialogs now call `PrimaryButtonComponent` and `SubtleButtonComposable` with `text` and `buttonContentType`. So the old argument names here probably no longer match and fail at compile time.

The fix is to rename the arguments only. The list gets `redFlags` and `maxColumns`, and the button gets `buttonContentType` and `textSize`. Values, modifiers, padding and the `isTablet` check all stay as they are. I am not adding compatibility overloads in the components, because other callers are moving to the new names too. Other callers of these components still need a look for old names. A UI test should check that the dialog still lists every red flag, uses two columns on tablets, and that Next calls `onClickNext`.